A SettingsRow (and likewise a SettingsStorage) created in code with only a Context is set up differently from one inflated from XML, so its title, value and text colour can come out missing or wrong. Both ways of building the view should give the same result.

Right now the one-argument SettingsRow constructor calls super(context) and then initView() directly. That skips everything the AttributeSet constructor does, which is probably where title, value and textColor get their values. initView looks up titleText, valueText, the icon and the two buttons. It never pushes those fields into the TextViews, so what shows depends on which constructor ran and on code that runs later. The clean fix is to have the one-argument constructor delegate with this(context, null). That way there is one setup path. Copying the attribute defaults into a second place would let the two paths drift apart again. initView should then apply title, value and textColor to both TextViews right after it finds them.

I still need to check a few things. The two-argument constructor must cope with null attrs; obtainStyledAttributes accepts a null set, but any direct attrs access would not. It must also assign textColor a real default, because an unassigned int is 0, which would make the text invisible. SettingsStorage has the same constructor problem, so it gets the same delegation. A test should build each view with only a Context and check that its title, value and text colour match an instance inflated from XML with no attributes.